Editing an address breaks after the screen is recreated, for example after rotation or when the system restores the process. The restored form no longer knows which address it was editing and falls out of edit mode. It should come back editing the same address.

Right now AddEditAddressFragment.newInstance sets editedAddress and isEditMode as plain fields. When the system recreates the fragment it uses the no-arg constructor, so both fields come back at their defaults. The screen then probably acts like "add" rather than "edit". The arguments Bundle is what survives recreation. So I'll serialize the address to JSON with WooplrJSONParser, put it under "address", and read it back in onCreateView when editedAddress is null, setting isEditMode true there too. Using JSON saves me from making EcommAddress Parcelable or Serializable. The null guard keeps the normal path, where the field is already set, from parsing anything.

EditAddressActivity also has to change. It currently builds a new fragment every time, which would stack a fresh one on top of the one the system restored. With savedInstanceState present it should look up the "EditAddress" tag and reuse that fragment. A test should rotate while editing and check the form still holds the same address in edit mode, with only one fragment attached.